In the generated binding for the media item detail layout, the local variables in executeBindings are named after the views they feed, such as titleItem, subtitleItem, artistItem and durationItem. They are not named after the EmptyStateViewModel getters they come from. titleItem actually holds getSubtitle() and subtitleItem holds getTitle(), so anyone reading or debugging the code is misled about which model value lands where. The variables should be renamed to match their sources, with no change in what each view shows.

Right now executeBindings reads four strings from mItem when the 0x18 flags are dirty. getMessage goes into artistItem, getActionText into durationItem, getSubtitle into titleItem and getTitle into subtitleItem. Those values are then pushed to artistView, durationView, titleView and subtitleView. The wiring itself is deliberate, and the existing comment explains it: the popup's positive text goes on titleView and the negative text goes on subtitleView. The problem is the names. Names built from the view say "title" where the data is the subtitle, and the other way round. Someone reading only the variables would likely "fix" a swap that is not a bug.

I'll name each local after its getter: itemMessage, itemActionText, itemSubtitle and itemTitle. With those names the comment and the code agree. itemSubtitle going to titleView now reads as the intended crossover rather than an accident. I thought about renaming the views or the getters instead. Either would reach beyond this method, and the view fields come from the base MediaItemBinding2, so that would need a look elsewhere. Keeping the change to the locals affects nothing outside this method.

Everything else should stay the same. The types stay as they are, with itemMessage still a CharSequence and the others String. The null initialisers, the Item null check, the 0x18 and 0x1f masks, and the TextBindingAdapter.setText calls versus the direct titleView.setText call all remain. Because the locals are only used inside this method, nothing else needs updating. A test can bind an EmptyStateViewModel with distinct title, subtitle, message and action text. It should assert that titleView shows the subtitle, subtitleView the title, artistView the message and durationView the action text, both before and after the rename.